When the user's session runs out, the main screen does not react as it should. The main presenter treats one exception type as the "session is gone" signal. Other presenters use different types: the payment-method screen uses a separate cancelled type, and the email-profile screen uses a cancellation error. An expired session can therefore slip through the main screen's filters as an ordinary failure, and the account check that marks the session inactive may never run. All of these screens should recognise one session-expiry exception type and treat it the same way.

Today MainPresenter imports errors.CancelledException and uses it as the marker for an ended session. Several small predicates compare against it: passesCancelFilter, isNotCancelledOnLoad, isNotCancelledOnCheck, isNotCancelled and isNotCancelledOnSave. They keep that error out of the policy check, the period step, the product-fee loading and the save path. onLoadError calls checkAccount when it sees this type, and it logs every error either way. The rest of the app does not agree on the type. AddPaymentPresenter filters app.exception.CancelledException, and ProfileEditEmailViewModel filters errors.CancellationError. Three presenters expect three different classes for the same event.

The cause is that the type no longer matches what is actually thrown. The session layer probably raises an errors.SessionExpiredException when tokens run out, so the main presenter's instanceof checks never match it. The error then passes every filter and never leads to checkAccount. The fix is to make each of these checks, and the onLoadError branch, test for SessionExpiredException. The other presenters get the same swap so all of them test one class. I also update the Javadoc that names the old type, so the description of createInitialLoad, onLoadError and loadProductFees stays honest.

One option the code suggests is to widen each predicate to accept both the old and the new type. I'd rather not. Keeping CancelledException in the checks keeps the ambiguity alive and hides whether anything still throws it. Renaming the predicates, for example isNotCancelledOnCheck to something about expiry, would read better, but it grows the change without changing behaviour. I leave the names alone, apart from the comments that mention the type directly.

Edge cases follow from the filter semantics. Each predicate returns false only for the session-expiry type, so that type alone propagates past those steps, and everything else is still swallowed as before. onLoadError still logs every throwable, expired or not, and only the expiry type adds the checkAccount call. Once this lands, anything that still throws errors.CancelledException will pass the filters like a normal error. Whether any producer still throws it needs a look across the project. The same goes for other screens that check CancellationError or the app.exception type. The other files changing alongside this suggest the sweep is already under way.

A test should drive the initial load with a repository that errors with SessionExpiredException. It should assert that checkAccount runs, the error is logged, and no generic error state is produced. A second case emits an unrelated exception and asserts that checkAccount is not called and the error still reaches the normal path. A third case emits the old CancelledException and pins down that it no longer triggers the account check, so the old marker cannot quietly keep working.